When a control changes in the layout editor, the dialog file that gets rewritten is always the current sheet's. A control that belongs to another sheet therefore ends up saved into the wrong sheet's .XMLDlg. The file of the sheet that actually owns the changed control should be rewritten instead.

When an XMLDlgChangeNotification arrives, the handler marks the editor dirty and then calls updateXMLDlg on getRoot().getCurrentSheet(). The current sheet is not necessarily the sheet whose layout contains the changed control. An edit that reaches the editor from some other sheet is therefore written into the wrong file, and the owning sheet's file goes stale. The notification already carries the changed object. I can take getObject().getRoot(), which is the layout root, and ask the editor root for the matching CATBLUIObject through getCATBLUIObject.

If that object is a CATBLUISheet, I update that sheet. Otherwise I fall back to the current sheet, so controls that belong to no sheet keep behaving as they do now. The fallback keeps the existing risk: with no current sheet, it still throws NullPointerException, and I note that in the comment. I cast the notification once, inline. Whether getObject() can ever return null needs a look. A test should change a control in a non-current sheet and check that only that sheet's .XMLDlg is rewritten. A second test should check that a control with no sheet still updates the current sheet.